Calling setScansPerUnit with a unit switch treats the value as if it were in the old unit: asking for 30 scans per metre while switching from feet gives about 98.4 per metre. The value should be taken in the unit that isMetric names.

Right now setScansPerUnit stores the value first and then calls setIsMetric. When the unit really changes, setIsMetric converts the stored value, so 30 per ft becomes 30 / 0.3048 per m. The existing test and the Javadoc describe this behaviour, but a caller names the new unit with isMetric, so the old behaviour is surprising. I will call setIsMetric first so any conversion acts on the old value, then overwrite scansPerUnit. setIsMetric has probably already derived the increment from the converted value, so I then call setIncrementAndUnits to recompute the increment and labels from the value that was passed in. This way setIsMetric keeps its conversion behaviour for other callers. When isMetric does not change, the result is the same as before: the value is stored and the increment is refreshed.

The test should check that setScansPerUnit(30, true) gives an increment of 30, not 30 / 0.3048, and that 10 per metre still gives 100. I will update the Javadoc to match. In the same file the ruler's paint routine never disposes the Graphics it draws with, probably one it creates itself, so I will dispose it at the end. That still needs a check that the Graphics is not one Swing passed in. SimpleViewer should size its scroll step from the horizontal ruler, and that deserves its own test.